The heart-line love report opens with placeholder content. The toolbar reads "xxx的爱情报告", the score shows "0", the progress bar sits empty, and the subtitle and description are blank. This holds whatever name the user typed and whatever their palm scan found. The screen also cannot be left: the back key does nothing, and neither does the toolbar's back control.

The report should show the name entered before queuing, and the heart line from the user's most recent palm scan: its score, progress, title and text. Back and the toolbar should close the report and return to the previous screen.

Today `loadContent` hardcodes the toolbar title "xxx的爱情报告". It calls `QueueManager.getInstance()` five times and throws the results away, sets the score text to "0" and the progress to 0, and passes null to both subtitle and description. `onBackPressed` returns true without popping, and `onComplete` is empty. Back is consumed and the screen stays put. The report has no data path at all, because nothing upstream records the typed name or the scan result anywhere the report can read.

QueueManager already persists the queue state in prefs, so I'll have it also keep the report inputs: a user name, plus the heart score, title and text. The name screen saves the name when confirm is tapped. The hand-result callback saves the "gan_qing" entry of a successful reading. The report then reads those four values in `loadContent`: score as text, the same int as progress, subtitle, description, and `name + "的爱情报告"` as the title. I prefer this to passing data through fragment arguments. The report sits a day-long queue away from the scan, so the values have to outlive the process, and prefs is where the queue state already lives.

Edge cases need thought. If no scan has happened, the score defaults to 0 and the title and text to null. That is the same as today's blank report, so it degrades quietly. An empty name gives "的爱情报告", which is acceptable. A new scan overwrites the stored heart line, so the report always reflects the latest scan. For closing, both `onBackPressed` and `onComplete` call `pop()`. `onBackPressed` keeps returning true so the activity doesn't also handle the key.

The flow test should go through the whole path. It scans a palm and records the heart-line score and description. It then enters "Mia", waits out the queue, and opens the report. It asserts the toolbar reads "Mia的爱情报告" and that the score and description match the scan. Finally it presses back and checks the queue screen is on top again. The palm-scan entry in these tests probably also moves to the Palm Truth tab's cards, which now open the scan and the questionnaire.